The GraphQL schema and queries for stats and line-ups have been updated, and the network sources no longer compile against the regenerated Apollo types. The player rank stats request must send its player and goalkeeper attributes in the form the new query expects, so rankings keep loading.

Right now `TagStatisticsNetworkSourceImpl` builds `GetPlayersRankStatsQuery` by mapping each player and goalkeeper attribute through `tagStatisticsTournamentMapper.toStatRankingAttribute` and then taking `.rawValue`, so it passes a list of strings. After the schema update, the query's `attributes` and `goalkeeperAttributes` variables are probably typed as lists of the generated ranking-attribute enum, not strings. The string lists then no longer type-check. The fix is to drop `.rawValue` and pass the mapped enum values directly. Apollo serializes them itself, so I don't convert to strings and back, and the mapper stays as it is.

The other arguments keep their current form: `seasonId`, `limit` via `presentIfNotNull`, and `teams` absent when empty. The same schema update also touches the line-up source. There the queries drop `locale`, take `seasonId`, use `queryId`, and read `stat_team`, so those call sites have to change together. A test should check that the built query carries the mapped enum values for both attribute lists, including when a list is empty.